On the phone login screen, entering an invalid number such as "12345" and tapping the send-code button shows the "请输入正确手机号码" tip, but the button still enters its 60-second countdown. The user must wait a full minute to retry. After an invalid number, no code should be sent, no countdown should start, and the button should be usable again right away.

Today the click handler calls sendVerificationCode(phoneNumber) and then always creates the 60-second CountDownTimer, whether or not the number is valid. sendVerificationCode checks isValidPhoneNumber itself and only sends when the number passes, so an invalid number produces the tip but still locks the button until the timer finishes. The method also ignores its phoneNumber argument and reads user_edit again. I'll make it use the argument, so the value it checks is the same one the handler checks.

After the send call, I'll have the handler check isValidPhoneNumber(phoneNumber). If the number fails, it calls updateButtonState(true) and returns before the timer is built. The button was probably disabled earlier in the handler, which is why it needs re-enabling. I keep the send call first rather than returning before it, because the invalid-number tip probably comes from inside sendVerificationCode. The existing login test should drop its 61-second wait and its assertion that the button is disabled. It should instead check that after the tip and "确定", buttonSendCode is enabled at once.